In the "my posts" forum list, tapping the pull-to-refresh header row (and probably the load-more footer) crashes the app instead of doing nothing. Also, when a refresh brings new posts into a list that already holds posts, they show up oldest-first on top, breaking the newest-first order of the rest. Taps outside real rows should be ignored, and refreshed posts should keep the list newest-first.

The click listener on foodList maps a list position to an mItems index by subtracting one, because the header occupies position 0. Position 0 gives index -1, and a footer row gives an index equal to mItems.size(), so both throw from mItems.get. I'll compute the index once and return early when it is below zero or not below mItems.size(). Header and footer taps then become no-ops rather than clicks on a neighbouring item, which seems the right outcome because neither row stands for a CmsItem.

In the refresh callback the new CmsItemEx objects are inserted at index 0 in the order received. The existing list runs descending ([C,B,A]) while refreshed items arrive ascending, so [D,E] produces [D,E,C,B,A] and the top of the list is out of order. Reversing cmsItemExs before addAll(0, …) gives [E,D,C,B,A]. I only reverse when mItems is non-empty. Going by the comment, the ascending order applies to items that add to an existing list. What order a first load into an empty list arrives in still needs a look, so I'll leave that path alone. Tests should pin down two things. Clicks at position 0 and at mItems.size() + 1 must not call cmsItemClick, while a click on a real row still passes the matching CmsItem. A refresh into [C,B,A] must produce [E,D,C,B,A], and a refresh into an empty list must keep the received order.